The one-time cleanup of unreferenced channels in NetworkAccessMgr's work loop is guarded by a static flag whose name and accessors talk about a "bypass" being enabled. That misdescribes what the flag tracks: it only records whether the channel prune has already run. Readers can easily take it for a network-bypass switch. The flag and its accessors should be named after what they actually record, with no change in behaviour.

In the worker's run loop, step 1 checks `!isBypassEnabled()` and `DynamicPortal.isReady()`. If both hold, it calls `ChannelStorage.getInstance().pruneChannels()` and then sets the flag to true so the prune runs only once. If the prune throws, the flag stays false and the error is logged, so a later pass tries again. The static `bypassEnabled` field and its public getter and setter exist only to serve this guard, yet the name suggests some access bypass. That is misleading for anyone deciding whether to touch it. I'll rename the field to `channelsPruned`, the accessors to `isChannelsPruned` and `setChannelsPruned`, and the setter's parameter to `pruned`. The setter still returns the value it was given. Keeping the accessors, rather than reading the field directly in the loop, keeps the public shape the same and only changes the names.

Since the accessors are public static, I still need to search the project for any other callers of `isBypassEnabled` or `setBypassEnabled` before removing them. The project should then compile with the new names. Behaviour must stay exactly the same, and a test should pin that down. The prune should run once when the portal is ready. It should not run again on later iterations. It should be retried on a later pass if the first attempt throws.